In the met data editor plot, when "plot all data sources" is selected, every curve in the legend is labelled with the name of the currently selected source. Curves that really come from other sources show the wrong name, so the legend cannot tell them apart. Users comparing sources need each curve to carry the name of the data source it actually came from. Plotting only the selected source should keep showing that source's name, as it does now.

The plotting code gathers the selected item's series into a map keyed by unit string. In plot-all mode it also walks mDataSourceListModel and adds each other source's series to the same map. Once everything is grouped by unit, it creates a TimeSeriesDataSet per series and names it with selectedItem.getName(). The grouping step drops the link between a series and its source, so the naming step has nothing better to use. That is why every curve in plot-all mode carries the selected source's name.

I want to record each series' source name at the point where I already know it: selectedItem in the first loop, cur in the plot-all loop. Then I read it back when naming the curve. A second map from TimeSeriesContainer to name is the least invasive way to do this. The other option is to change the unit map's values to hold pairs, which would touch more of the method. I use an IdentityHashMap because I want per-object lookup. I don't know whether TimeSeriesContainer overrides equals or hashCode, and two sources could hold series that compare equal. In that case a HashMap would collapse them onto one name.

Non-plot-all mode should behave as before, since every series is mapped to selectedItem's name. One edge case needs a look: if the plot-all loop also visits the selected source, its series are probably added twice, each with the same name. A test should plot all sources with two or more distinct sources. It should assert that each curve's name matches its source, and that single-source mode still uses the selected name.